The comments in DeviceDataRoutes describe its paths as "part D's second half" and "part D2". Those labels mean nothing to a reader of the code. The comments should instead say what these paths are in relation to DeviceSettingRoutes, so the file explains itself.

The class Javadoc of DeviceDataRoutes calls its contents "part D's second half". The comment above the TimeLapseStandIn.install() call in install says the time-lapse tasks are "taught with the rest of part D2". Both refer to a grouping that nothing in the code defines. The actual relationship is simple: these are the cloud's device-settings paths that live outside DeviceSettingRoutes. The face paths here already use DeviceSettingRoutes.FACES. I am rewording the Javadoc to say "the cloud's other device-settings paths (beside DeviceSettingRoutes)". The install comment will say the time-lapse tasks are taught "with these paths".

This change touches comments only. The routes, the history handler that reads the "dps" form field, and the TimeLapseStandIn.install() call stay exactly as they are, so behaviour is unchanged and no test applies. Other files probably carry the same "part D" wording and still need a look.